When a prescriber enters more than 14 days for a Western medicine, a "用药天数不能超过14天" dialog appears even during silent validation passes, where no message should show. Silent checks should stay silent. Separately, the drug's stock unit should be captured from the drug data when the screen loads, along with its stock price.

calc(boolean alert) runs its checks in a fixed order and stops at the first failure. With alert false it is meant to stay quiet, but the over-14-days check calls showCheckDialog no matter what. The method's own comment records this exception. So any silent call, such as recalculating while the user edits fields, can pop the dialog unexpectedly. The fix is to guard that showCheckDialog call with alert, the way the other checks behave, and still return false. I keep the early return in place because callers probably rely on calc failing for day values over 14 even when it is silent. I also update the comment so it no longer describes the exception. The 200-total check that follows should get a quick look to make sure it already respects alert. The 14 and 200 literals stay equal to MAX_DAY and MAX_TOTAL.

While setting up mDrugsBean, I also store getStock_unit() into mStockUnit next to mStockPrice, so later logic has the unit available. A test should check two things. calc(false) with a day value of 15 returns false and shows no dialog. calc(true) with the same input shows the dialog.